The tracking reporter's shared parameter map can be refreshed from two threads at the same time. One thread builds a new reporter, and a report is being sent on the worker. This risks corrupted or inconsistent parameters, or a concurrent-modification failure. Refreshing and copying the shared parameters should be consistent across threads.

Today the private TrackingReporter constructor calls fillDynamicParams() and then copies commonParams into extraParams with putAll. send(), which runs on the worker, also calls fillDynamicParams(). fillDynamicParams() probably writes into the static commonParams map. That means a send on the worker can rewrite the map while a constructor on another thread is iterating it in putAll, and two refreshes can interleave. A plain HashMap gives no guarantee in either case. I will synchronize on commonParams itself around both call sites, and in the constructor the refresh and the copy go under one lock so the snapshot is taken right after the refresh.

Any other code that writes commonParams needs a look, because it should take the same lock. That probably includes whatever public setters exist. The network work in send stays outside the lock, so only the refresh is serialized. A test should build reporters while sends run concurrently and assert that there are no exceptions and that every instance gets a complete copy.